The stock-cloud presenter is written against cryptic, unclear names: a disposable type called `c` and single-letter operators `O`, `x` and `M`, with `g.b.j0.a.c()` as the worker scheduler. It is hard to read, review or keep in step with the rest of the quote module. It should use the ordinary RxJava disposable type and the usual scheduler and subscription calls. Behaviour must stay exactly the same: the plate-rank request runs off the main thread and its result is delivered on the main thread.

Today `loadPlateRank` calls `getStockCloudPlateRankModel(pageNum, pageSize, 0)`. It chains `.O(g.b.j0.a.c())` for the worker thread and `.x(AndroidSchedulers.mainThread())` for delivery, then `.M(...)` to attach a `ResultSubscriber`. Both the `disposable` field and the `disposeQuietly` helper are typed as `c?`, imported from `g.b.b0`. Nobody can tell from `c` that it is a Disposable, or from `O`/`x`/`M` which operator each one is. The other presenters and fragments in the module are moving to `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `observeOn` and `subscribe`/`subscribeWith`, so this file should match them.

I will swap the import and both type declarations to `Disposable`. I will write the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Elsewhere `.Q` becomes `subscribeWith`, but here the call is `.M` and its return value is not captured, so plain `subscribe` fits. I still need to check that `ResultSubscriber` is a Subscriber matching the service's return type, and where the `disposable` field gets assigned. `disposeQuietly` keeps its contract: it does nothing for a null or already-disposed handle, so repeated calls are fine. The `onNext` handling of null or failed results is untouched. A test should pin down that the request is subscribed on the io scheduler and delivered on the main scheduler, and that calling `disposeQuietly` twice, or with null, does not throw.